RemoveMembershipFromBasketMutation does not fit the typed mutation API. It implements a bare Mutation, and its Data uses the generic Operation.Data. The mutations should all declare the data type they return, so callers get typed results without casting, consistent with the others.

Right now RemoveMembershipFromBasketMutation implements plain Mutation with no type parameter. Its nested Data class implements Operation.Data. Other mutations already declare Mutation<...Data>, for example DeleteReminderMutation. The Mutation interface is probably being made generic, with a Mutation.Data marker for result data. That means this class needs both pieces: it should implement Mutation<RemoveMembershipFromBasketMutation.Data>, and its Data should implement Mutation.Data. DeleteGroupCardProjectMutation needs the same two updates. The rest of the mutations only need their Data supertype switched. I could leave Data on Operation.Data, but then the bound on Mutation's type parameter may not be satisfied, so I'm changing both.

Other work remains. Any Operation import that is now unused should go. The response adapter for Data, and any caller that casts the result, still need a look. The polymorphic payload classes stay unchanged. A test should compile a call that executes this mutation and reads removeMembershipFromBasket without a cast. It should also check that the adapter still parses each __typename branch.